Our view model factories and lookups go through the opaque type `a10`, whose nested `a10.b` factory method is `C` and whose getters are `a`/`b`. This is hard to read and out of step with the standard AndroidX lifecycle API. They should use `ViewModelProvider`, `ViewModelProvider.Factory`, `create` and `get` instead.

`GoodsViewModel.GoodsViewModelFactory` implements `a10.b` and overrides `C(Class<T>)`. That method ignores `modelClass` and returns an unchecked-cast `new GoodsViewModel(prefix)`. Nothing in the name `a10` says it is a view model provider. The same pattern appears in `ExerciseViewModel.ViewModelFactory`, `MyBagViewModelFactory` and the anonymous factory in `ValueViewModel.of`, and callers build `new a10(owner, factory).a(...)` in several places. So this has to be one coordinated switch to `androidx.lifecycle.ViewModelProvider`. A per-file alias would keep two names alive.

In this file I swap the import, implement `ViewModelProvider.Factory`, and rename `C` to `create`. I keep the bound `<T extends z00>` and the body as they are, including the unchecked cast. The `@Override` only compiles if the interface method really is `create` with that signature, so that needs a check. Other call sites need the matching renames. Keyed lookups go to `get(key, cls)`, and plain ones go from `a(cls)` to `get(cls)`. There are also other files not looked at yet, and `a10` imports left there would break the build. A test should check that the factory still returns a `GoodsViewModel` carrying the given prefix.